The upsell message's web view sets its transparent background with the bare number 0. That is correct but hard to read, and a comment is needed to explain it. The call should state the intent directly, so the behaviour stays the same while the code documents itself.

In the activity's setup, m_WebView gets its background colour from setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the layout background shows through behind the white, justified HTML message. The behaviour is right. The trouble is that the literal means nothing unless you know the ARGB packing, and anyone later editing it could pick a value that is no longer transparent.

Android's Color class already provides a named transparent constant, so I import android.graphics.Color and pass Color.TRANSPARENT. That constant is probably 0, which would keep the rendered result exactly as it is now. I keep a shorter comment about why transparency matters and drop the one that explains ARGB. The font size and loadData call stay as they are. A test, if one is written, only needs to check that the web view's background remains transparent.